Several share tests each build their own fake WeChat package to install before sharing, and two of them also keep an identical private helper for reading an activity's TextView text. The copies should live in one shared test helper, so every test installs WeChat and reads view text the same way.

Right now PosterGenerateActivityTest, TaskDetailActivityTest, ProtocolHandleHelperTest and PersonalCardTest each build a PackageInfo with package name "com.tencent.mm" and install it through the Robolectric package manager shadow. TaskDetailActivityTest goes through detail.getPackageManager(), while the others use RuntimeEnvironment.getApplication(). Both the poster test and the task detail test also define a private text(Activity, int) that casts the view to TextView. The Screens test helper already collects shared flows like follow and fromDrawer, so these two belong there as public static methods.

I'll have installWeChat go through the application's package manager. Since the activity's package manager probably shares that package state, the task detail tests should behave the same, but I still need to check that the share intent targets com.tencent.mm. Screens needs the PackageInfo import, and each caller drops its local copy and its now unused imports (Activity, PackageInfo, TextView). The existing share assertions on the sent intent's package are what pin this down.